The Firebase messaging service that shows push notifications is very hard to read and maintain. Parameters and locals have meaningless names, and the code is full of raw numbers for the notification icon, intent flags, PendingIntent flags, priority, visibility, channel importance and the API-level check. Anyone touching it has to decode those values by hand, so mistakes are likely. Please make the service readable, with clear names and the platform's own constants and resource references. Behaviour must stay exactly the same: the same title/body fallbacks, the same extras, the same channel and the same notification ids.

Right now `onMessageReceived` takes the title and body from the data payload first. Only when a key is missing does it fall back to the notification payload, and then to fixed Persian default strings. It reads "packageName" before "package_name" and passes everything to `showNotification`. That method decodes a large icon, builds a launch intent, derives an id from the low 28 bits of the current time and creates a "gogoli" channel on API 26 and later. The logic is fine, but it is written in a form nobody can maintain: names like p1, n2, n7, obj2 and e, and literals like 2131165392, 67108864 | 134217728, 872415232, 26, 3, 0, 1 and the string "notification".

The root problem is readability. I want every literal replaced by the thing it stands for. 67108864 is 0x04000000 and 134217728 is 0x08000000, so they become `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`. The existing comment already says so. 872415232 is 0x34000000, which the comment splits into NEW_TASK, CLEAR_TOP and SINGLE_TOP, so I spell out those three `Intent` flags. Priority 0, visibility 1 and importance 3 map to `PRIORITY_DEFAULT`, `VISIBILITY_PUBLIC` and `IMPORTANCE_DEFAULT`. The 26 becomes `Build.VERSION_CODES.O`, and "notification" becomes `Context.NOTIFICATION_SERVICE`. The icon id 2131165392 is the one value I cannot check from the number alone. I believe it is `R.drawable.lock`, but I still need to look at the generated resources before relying on that, because resource ids can move between builds. That is also exactly why a named reference is better than a baked-in integer. Using it means importing the app's `R`, along with `NotificationManager`, `Context`, `Bitmap` and `BitmapFactory` instead of fully qualified names.

I also considered just adding comments next to each number, since some are already annotated. But comments drift, and the hard-coded drawable id breaks silently. Named constants are checked by the compiler, so I go that way.

The fallback chains can be flattened without changing their meaning. Today a missing data title leads to the notification title, but only when that is non-null, and otherwise to the default. Writing it as "assign the default, then overwrite it if the notification has a non-null title" gives the same result in every case, including a null notification. Body works the same way. In `extractPackageName`, the temporary `o` only ever held the outcome when it was not a `Result.Failure`, and otherwise stayed null. Assigning `packageName` directly inside that check keeps null on failure and for blank input. The `(String)` casts on `getData().get(...)` can go, since the map already yields strings. In `createLaunchIntent`, an explicit trimmed package name must still win over one read from the link. Blank values still become null, and extras are still put only when non-null.

Since this should not change behaviour, tests should pin the current contract. Data title and body win over notification fields. Absent or null notification fields fall back to the defaults. "packageName" wins over "package_name". For `createLaunchIntent`, blank link and package inputs produce no extras, a trimmed explicit package beats the link, and the flags equal NEW_TASK | CLEAR_TOP | SINGLE_TOP. `extractPackageName` should return null for null, blank or unparseable input. `isValidPackageName` should accept "a.b" and "a.b_1" and reject "abc" and "a.1b", as its doc states.

The channel id "gogoli" and the name "Default Channel" stay exactly as they are. The builder and the channel must keep agreeing on that id, or notifications stop showing on API 26 and later.